The race tests open class and team profiles by calling list-fragment methods directly. So they never check that a user's tap on the view button in a row actually works. The tests should open these screens by tapping the real row button, so that broken wiring in the list gets caught.

Right now the class test calls openClassProfile on the RegistrationListFragment, found through Service.getFragmentFromTabs. The team test calls onTeamListItemClick on the list page. Both skip the adapter, the view holders and the click listeners. I want one shared helper in the test-support class that taps a row's button the way a user would. It gets the page's registrationRecyclerView through listPage(tab, teams). Under Robolectric the list may never be laid out, so it may have no children. The helper therefore measures and lays out the list itself at a fixed 480 by 8000 size, tall enough to hold every row. That is less fragile than scrolling.

The helper then walks the child rows and looks for the button id. It matches a row by its nameTextView text, or takes the first row that has the button when name is null. The team test uses that null case. All of this runs inside waitFor, so rows that bind later are retried. For the class test, openClass now takes a class name instead of a clUID, and callers seed the data before opening the race, so the rows are there at first layout. A test should check that tapping viewClassProfileImageButton or viewTeamProfileImageButton opens the matching profile activity.